The activity field that holds the PK battle invitation (channel, inviter, invitee, owner uid, invitation status) is named `winnerRecord`. That name suggests a battle result, not an invitation, so code that sets up or updates invitations reads misleadingly. It should get a name that matches its purpose, with no change in behavior.

Today the invitee click handler in StreamEventHandler fills `winnerRecord` with "channel_name", "invitation_by", "invitation_to" and "ownerRemoteID", then calls saveInBackground without waiting. StreamTask sets invitation status 2 on the same object, saves it in the background and finishes the activity. Everything written to this object is about the PK invitation, nothing about a winner. The name probably came from an earlier design. I'm renaming the field to `pkRecord`, which fits next to `pkOpponent`. I'm not adding a separate invitation object, because that would change what gets saved.

The rename has to reach the declaration in LiveStreamActivity and every other reader or writer across the project, and I still need to check which ones exist. Field keys, save calls and status values stay exactly as they are. A test should confirm that selecting an invitee still saves the same four fields and that the case 0 path still sets status 2 before finishing.